The severity field of EventRecord2 is typed and returned as ResultCode, but the shared return-code enum these messages use is ReturnCode. EventSeries, StatusReport8 and LogEntry make the same switch, so EventRecord2 should expose and parse its severity as ReturnCode too. It also cannot be constructed from a builder outside its own class body, so code in the same package that builds or parses these messages has no way to create one.

Today EventRecord2 stores severity_ as ResultCode and returns it from getSeverity. initFields defaults it to E_UNKNOWN_RETURN_CODE. Under tag 32 the parsing code reads a raw int, maps it with ResultCode.forNumber, and puts numbers it does not recognise into the unknown fields under 4. The builder-taking constructor is private. I am switching every one of those references to com.example.proto.ReturnCode and keeping the rest as it is: forNumber lookup, the constant name E_UNKNOWN_RETURN_CODE, the 0x00000008 presence bit behind hasSeverity, and the unknown-field handling.

I am making the constructor package-private rather than public. That way same-package builders and parsers can create instances without the constructor becoming part of the public surface. EventSeries and StatusReport8 get the same visibility change. EventRecordOrBuilder3 probably still declares getSeverity with the old type, so it needs a look and likely the same change. Any other callers of getSeverity that still expect ResultCode will also need updating. A test should check three things. First, a known severity number parses to the matching ReturnCode with hasSeverity true. Second, an unrecognised number is kept as unknown field 4 and severity stays at its default. Third, a fresh message reports E_UNKNOWN_RETURN_CODE.